The sign-in screen never learns the user's sign state. The listener for the sign-state query has no real body. It neither reads the server's answer nor tells the screen what happened. Opening the screen should fetch today's sign state and pass it to the screen. A failed or refused query should also reach the screen, with the server's note when one exists, so the user is not left waiting on nothing.

Right now `HomeToastManager$1` declares `onComplete` and `submitNetParams` as native with no Java bodies. It also does not say what type the response should be parsed into. `HomeToastManager.init` hands this listener to the "querySignInfo" request, so nothing gets back to the handler. I'll give the listener `getType()` returning `QuerySignBean`, so the response arrives typed. `submitNetParams` will build a plain `CommonParamsBean`, because the query needs no extra fields, unlike the signin listener, which sets type and useType.

In `onComplete` I only treat the call as success when three things hold: the status is SUCCESS, the object is a `QuerySignBean`, and its result is "0". In that case it goes out through `manager.send(1, object)`. Anything else sends 3 with the bean's result note, or null when the object isn't a bean at all, such as a network failure. Going through `send` covers a released manager, because a null handler just drops the message. This matches what the signin listener does for message 2. Tests should pin down three cases: success sends what 1 with the bean, a nonzero result sends 3 with its note, and a non-SUCCESS status sends 3 with null.